Opening a cached light app crashes when the app's address lookup finds no local record. The local database returns nothing for an unknown user/app pair, and the code then calls a method on that missing result. A missing cache entry should fall through to the next lookup instead of throwing.

Inside the Observable's subscribe, I query LbsMallQingAppRepo.getAllQingApp first and then getPersonCommonOftenQingApp for the cacheAppId. I emit whichever one has a non-empty getAppAdress. Both are Room queries for a single row. When no row matches, Room hands back null. The Kotlin signatures claim non-null types, so the Java caller calls getAppAdress on null and the emitter errors with an NPE rather than moving on. I want to make the DAO and repo return types nullable, AllQingApp? and PersonCommonOftenQingApp?, so the contract is honest. Then in this Java helper I check for null before reading the address.

Treating null the same as an empty address keeps the existing fall-through order intact. Other callers of these repo methods probably need the same null handling now that the types are nullable. Tests should cover three cases: no row in either table, a row only in the often-used table, and a row with an empty address.